The waveform bar-drawing loop in ManagerMusic is hard to follow. The local variables are named `top`, `intLeft`, `bottom` and `ttemp`, but they actually hold a height step, a starting bar height, a running bar height and a bar's top edge. Rename them so the drawing logic reads correctly and is safe to maintain, without changing what gets drawn.

For each amplitude, the loop scales the value into a starting height (amplituda * heightCanvas / maxAmplituda). It then works out a per-bar increment as one fifth of the gap to nextAmplituda and draws five rounded rects. Each rect is centred vertically by subtracting half the running height from half the canvas height. The names point the wrong way. `top` is the increment, not a coordinate. `intLeft` is a height, not a left position. `bottom` is the running height. `ttemp` is the rect's top edge. That makes the existing comment about stepping 100 toward 150 hard to match against the code.

I plan a pure rename: `heightStep`, `barHeightStart`, `barHeight` and `barTop`. I'm keeping every expression and the loop bounds exactly as they are. That includes the division by 5f, the 0..4 range and the `left += moveLeft` advance. I'm not restructuring into a helper because the goal is readability with no behaviour risk. All the renamed names are locals, so nothing else in the file should need updating. Any test should confirm that the drawn rects keep the same coordinates for a sample amplitude array, including the last value stepping toward 0.